When a folder in the file system window's tree is reloaded, its contents are swapped for a placeholder. If that folder was selected, the selection can be lost, so the file table stops showing the folder. A reloaded folder that was selected should stay selected, in both the local and the VFS views.

In VFSSessionTab, the refresh code already handles this inline. It reads isPathSelected, clears the node's children, adds a dummy child built from DUMMY_URL, calls nodeStructureChanged, and re-adds the selection path when the node was selected, because a structure change of the tree's root clears the selection. FileSystemWindow performs the same reset with DUMMY_FILE but never restores the selection. Reloading a selected root there therefore probably leaves the table with no folder to show.

Instead of copying the inline block into FileSystemWindow, I'll move it into one helper in GuiUtils, resetNode(tree, model, node, placeholder), and have both windows call it. That way the two places can't drift apart again. The placeholder is passed as a plain user object, so the two DisplayItem factories can both use the helper. The expanded state is still read by the callers before the reset, as it is today.

A test should reset the selected root and check that it stays selected and that its only child is the placeholder. It should also check that resetting a node that wasn't selected doesn't select it.